The armor enchantment event handlers contain noisy code. Each one casts the registry lookup to Enchantment even though it is unnecessary. Each one also names its per-stack level `l`, which reads poorly. The handlers should be tidied for readability, and their behavior should stay exactly the same.

SnowballEventHandler loops over `player.m_6168_()` to find the armor piece with the highest snowball level. For each stack it calls `EnchantmentHelper.m_44843_` with `(Enchantment) ModEnchantments.SNOWBALL.get()`. The cast is probably redundant because the registry object's `get()` likely already returns an Enchantment-typed value. Removing the cast also makes the `Enchantment` import unused, so it goes too. I should confirm the compiler accepts the uncast call. I'm also renaming the single-letter `l` to `stackLevel`, because `l` is easy to misread as `1` next to `level`.

TakeBackEventHandler has the same loop around `TAKE_BACK`, so I apply the same cleanup there to keep the handlers consistent. Other handlers probably repeat this pattern and need a look. The strict `>` comparison stays as it is, so on a tie the first stack wins, and `ItemStack.f_41583_` remains the default. Nothing here needs a new test. Existing behavior checks, such as that the highest-level piece is selected, should still pass.